The remote data store test sets up its view definition files by slicing strings like "7|valves" at fixed character positions. That only works while every view id is a single digit. The fixture should stay correct for any id length, so adding views cannot quietly produce wrong files.

Right now the loop in RemoteDataStoreTest builds each ".jrf" file from one string. It takes view.substring(2) as the file name and view.substring(0, 1) as the id written into the file. That assumes the separator always sits at index 1. A view like "10|x" would yield the file "|x.jrf" with id "1", and nothing would complain; the test would just exercise the wrong fixture. I could split on the pipe instead, but that keeps an encoding that exists only to be taken apart again. Holding each view as an id/name pair states the intent directly. The lines written into each file stay exactly the same, so the fixture content for views 7 and 8 does not change.

This matters because DataRef's remote count path is changing alongside it. After selectRemote it now reads store.GetNumRecords() directly, and countRecords drops its remote special case. The test should pin down that each remote view reports the count for its own selection, so its view files must be built reliably.